In this handler class, which handles many grammars (CommonExpressions, MCStatementsBasis, MCCollectionTypes and others), the optional holder fields for the MCCommonLiterals transformation patterns start out as null instead of an empty Optional. These are the BooleanLiteral and NullLiteral pattern, negation, optional, list and replacement variants, plus the TfIdentifier variants. Any code that reads one of them before its setter has run gets a NullPointerException instead of seeing "absent". These fields should start as empty so that code can safely check for absence whether or not a setter was called.

The class declares a series of protected Optional fields, such as optMCCommonLiteralsTRASTBooleanLiteral_Pat, optMCCommonLiteralsTRASTNullLiteral_Rep and optMCCommonLiteralsTRASTTfIdentifierStringCharacters. None of them has an initializer, so each one is null until its setter runs. The setters, for example setOptMCCommonLiteralsTRASTBooleanLiteral_Pat, take a plain AST node and probably wrap it. Code that calls isPresent or get on a field whose setter was never called hits a null reference rather than an empty Optional.

The root cause is the missing initializer. An Optional-typed field that is null breaks the contract the type promises, because callers reasonably assume it is never null. These slots only get filled when a matching pattern element is encountered, so in many runs most of them are never set.

The smallest fix is to initialize every one of these fields with Optional.empty() at its declaration. I could instead add null checks wherever the fields are read, or initialize them in a constructor. Read-site checks spread defensive code around and are easy to miss for a new accessor. A constructor only helps if every constructor does it. An initializer at the declaration covers every construction path and keeps each field's default next to its type. I apply it uniformly to all fourteen fields in this block so that no variant is left inconsistent.

On edge cases, the setters still need a look. If a setter uses Optional.of, passing null to it would throw, which is a separate concern and unchanged here. If it uses Optional.ofNullable, a null argument resets the field to empty, which matches the new default. Any code that compares these fields to null, or relies on null meaning "never touched", would now behave differently. I should check whether anything distinguishes unset from empty, though that is probably not the case.

The declaration block in this class is the only thing that needs to change. The other handler interfaces this class implements probably do not declare these fields. If sibling handler classes have the same uninitialized pattern, they may need the same treatment later, but that is outside this class.

A test should create the handler and, without calling any setter, read each of these Optional fields, directly or through the getters if they exist. It should assert that each one is empty and that no exception is thrown. It should then call one setter, for example the one for BooleanLiteral_Neg, and check that only that field becomes present while the rest stay empty.